Call sites across the app reach the shared helpers through several overlapping names that do the same job. Network checks use `isConnected` in some places and `isNetAvailable` in others. Logging mixes long and short method names. Toasts go through `showNotice`, `showTip`, `showText`, `showRes` or `showMessage`, and requests are queued under different method names. This makes the code harder to read and search, and it keeps the helper classes carrying redundant entry points.

Each caller, starting with the point-test helper, should use one consistent set of helper names. Behaviour must not change: the same offline guards, log output, handler messages and request tagging.

The point-test helper gates each of its network paths on `NetworkUtils.isConnected`: loading point-test times, saving a point-test result, and loading video history. Offline, `savePointTestResult` returns early, and the other two simply skip the request, so the handler never hears back. Its logging goes through `LogUtil.verbose`, `info`, `warn` and `error`. The study-record upload queues its request with `BaseApplication.getInstance().addTaggedRequest(request, "PointTestExam")`. Other classes do the same things under different names. The download fragment uses `isConnected` and three toast variants. The player controller uses `isNetAvailable`, `showRes` and `showMessage`. The reason for the work is this inconsistency, not a fault in behaviour.

I am settling on `NetworkUtils.isNetworkAvailable`, the short `LogUtil` forms (`v`, `d`, `i`, `w`, `e`), a single `ToastUtil.show`, and `addToRequestQueue`. The short log names match the usual Android convention, so readers do not have to learn a local dialect. A single `show` covers both a string message and a resource id, which the player controller needs for `R.string.global_no_internet`. I could have taken the other direction and kept `isConnected` and the long log names everywhere, or wrapped the old names around the new ones. That would keep the duplicate entry points alive, and removing them is the point. The change is mechanical per call site, so I will do it file by file rather than through some indirection.

The main risk is semantic. I must confirm that `isNetworkAvailable` answers the same question as both `isConnected` and `isNetAvailable`. One of them might have meant "connected" and the other "available", or one might treat a connecting state differently. If they differ, the offline guards in `loadPointTimes`, `savePointTestResult` and `loadVideoHistory` would shift. That matters because offline the result is neither sent nor stored, and a wrong answer would silently drop or attempt an upload. Likewise, `addToRequestQueue` has to keep the `"PointTestExam"` tag so that any cancellation by tag still reaches this request. I also need to check that the single `show` keeps the toast duration the old variants used.

Some long-form calls stay as they are in this helper. Those are `LogUtil.debug("PointTestExam", "save cware kcjy time\n")` and the second `LogUtil.info` after deleting study actions. The uploader has the same untouched pair, while the player controller does move `debug` to `d`. So the long names probably still exist on `LogUtil` for now. Whether these leftovers should also move, or are deliberately left for a later pass, still needs a look before I call the migration complete.

Nothing else in this file changes. The signed key strings keep the same parts in the same order. The same `time` string still feeds both the signature and the parameter. The URLs, the `ltime` parameter and the handler messages `0x1003` on success and `0x1004` on failure all stay as they are. Every other caller of the old helper names across the project has to move in the same sweep, including files beyond the fragment, controller and uploader. Once nothing references the old names, they can be dropped from the helper classes.

Tests should pin down the unchanged behaviour:
- With no network, `savePointTestResult` sends no request.
- With no network, `loadVideoHistory` posts nothing to its handler.
- A successful upload with code "1" deletes local study actions and sends `0x1003`.
- A request failure sends `0x1004`, while a non-1 code sends nothing.
- The queued request carries the `"PointTestExam"` tag.
- The toast texts such as "请连接网络" and "暂无视频" still appear in the same situations.